Starting a download in the downloads adapter still treats the movie's genre list as cast members and reads a cookie from each entry. The list actually holds genres, so this code no longer matches the model. Downloads should start using the genre entries as they are typed, consistent with the other screens that read genres.

Right now `startDownload` walks `adapter.movie.getGenres()` with an `Iterator<CastMember>` and assigns each entry's `getCookie()` to `adapter.sessionToken`, so the last entry wins. The movie model's genre list is now typed as `genres.Genre`. The detail observers, the movie list adapter and the playback helper are all moving their loops to `Genre` and reading `getName()`. So the iterator type is wrong here, and there is probably no cookie accessor on a genre to call. I'll import `genres.Genre`, type the iterator to it, and take `getName()`, which is the accessor every other genre loop uses. I'm leaving the loop shape alone; that keeps the change focused on the type mismatch.

Edge cases: an empty list leaves `sessionToken` at whatever it held before, and a null list would probably throw when the iterator is requested. A test should check that with two genres `sessionToken` ends up as the second genre's name, and that with no genres it keeps its prior value. I still need to look for any other `getGenres()` callers that expect `CastMember`.